The MoPub interstitial and rewarded ad wrappers copy the callback into throwaway locals before notifying it, some typed as AdStateListener and some as AdCallback. This clutters the code and keeps an AdStateListener import alive only for those locals. The callback handling should read plainly, depend only on the callback's own type, and behave exactly as it does now.

Right now `MoPubInterstitialAd` reads `callback` into a local and null-checks that copy in several places. In `show()`, when the interstitial is not ready, it logs event "6242", copies into an `AdStateListener`, and calls `onAdFailed(AdError.SHOW_FAILED_TO_INVALID)`. In `onInterstitialShown`, `onInterstitialClicked` and `onInterstitialDismissed` it copies into an `AdCallback` and calls `onAdShown`, `onAdClicked` and `onAdClosed`. `MoPubRewardedAd` does the same in its not-ready path, and its `onAdReady` takes a parameter named `t`. The locals add nothing, and the `AdStateListener` one is the file's only reason to import that type. I'll null-check and call `callback` directly, drop the import, and rename the parameter to `callback`, assigning through `this.callback`.

The local copies do guard against `callback` being cleared between the check and the call. These listener methods and `show()` probably all run on the main thread, but I still need to check whether anything resets `callback` from another thread. I also need to confirm that `onAdFailed` is reachable through the declared type of `callback`, since it was previously called through `AdStateListener`. Tests should pin down the following. A not-ready `show()` logs its event and reports `SHOW_FAILED_TO_INVALID`. With a null callback, nothing throws. Shown, clicked and dismissed each forward the right callback and log "8201", "4121" and "5042". Shown still removes the ad from `InterstitialCache`.